The shared utility helpers in the app.util package do not build cleanly. Many of them delegate to classes that have nothing to do with the job: Sink.buffer goes through an emoji flatbuffer class, ResultPoint.distance through a protobuf stream, and precomputedPositive through appcompat and swiperefreshlayout widgets. These targets do not provide the members being called, so the module fails to compile and the helpers cannot be trusted. Each helper should call the library that really provides the behaviour (okio, zxing, RxBinding, Guava, the Kotlin standard library), and the behaviour callers see should not change.

Right now most helpers in this file are one-line forwards to static members on classes that plainly do not own them. Sink.buffer calls LongVector.buffer. ResultPoint.distance calls IterableByteBufferInputStream.distance. TextView.editorActionEvents and ByteArray.sortDescending both go through ViewAndArrayUtils. flatMapIndexedIterable goes through DependencyNode. precomputedPositive picks its CharMatcher from ActivityChooserView, SubMenuWrapperICS, CircleImageView, a lifecycle R class and WindowInsetsAnimationControllerCompat. The hash smear in makeImmutableSet also goes through that same R class. Why the names look like this is unclear. What matters is that none of these classes declare those methods, so the calls do not resolve.

The fix is to point each call at the real owner and leave the arguments alone. The buffer helper uses okio's own Sink.buffer extension. I import it under an alias, because our extension has the same name and would otherwise call itself forever. Distance goes to zxing's MathUtils.distance. The editor-action stream goes to RxTextView.editorActionEvents with the always-true predicate, as before. precomputedPositive uses CharMatcher's none, is, isEither and isSmall, and SmallCharMatcher.from for the small case. BitSetMatcher stays as it is. The smear step becomes Hashing.smear. sortDescending calls the standard library's ranged ByteArray.sortDescending over 0 until size. That overload is resolved by its extra arguments, so it does not call our helper again. flatMapIndexedIterable calls the standard library's flatMapIndexed directly.

Several of these real targets are not public: Guava's package-private CharMatcher and Hashing members and the Kotlin internal flatMapIndexed. I could copy their bodies into this file. But then the Guava hashing and matcher choices could quietly drift from the library, and the point of these helpers is to give the same results the library gives. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add CONFLICTING_OVERLOADS, plus the two EXPOSED_* diagnostics, because public helpers here return types like zzob that are less visible than the helpers. The related helper files in this package get the same treatment, so the approach stays the same across the package.

I drop the imports that only served the wrong targets. Two remaining references still need a look before I call this done. Struct.checkNotNull in editorActionEvents and AndroidResources.zza in makeImmutableSet keep their call sites, but their imports go away. They only resolve if something with that name is visible from app.util. The zzos constructor call gets an explicit Any? type argument, because inference over the vararg data array is probably not enough to fix its element type once the Suppress is in place.

Edge cases to keep in mind: precomputedPositive with count 0, 1 and 2 must still return none, a single-char matcher and an either-matcher. The two-char case must still search for the second bit after the first char's code. The isSmall branch must keep passing bits.length(). For sortDescending, an empty array must still be a no-op. The null check on the receiver stays in front of the sort.

Tests should check that Sink.buffer returns a working BufferedSink and does not recurse. They should check distance against a known 3-4-5 triangle. precomputedPositive should be checked for each count branch, asserting which chars match. ByteArray.sortDescending should order a mixed array, including negative bytes. flatMapIndexedIterable should pass the right indices. makeImmutableSet should drop duplicates and return the unique elements.